In the Cleaner class, the code that adds and later removes temporary attachment placeholders around a partial clean, and the code that remaps caller atom indices after contracting groups, uses cryptic local names: x, l, spec and exp. The name exp is actively misleading, because it holds indices in the contracted view while spec holds the expanded atoms. These names make an already subtle routine harder to review and easy to misread. The locals should get descriptive names, and the routine's behaviour must stay exactly the same.

Two parts of this method are affected. In the first, each attachment atom gets a temporary atom with atomic number 136 and alias "attach". That atom goes into parent, and its bond goes into the sgroup's parent molecule. After the clean, a second loop walks each atom's ligands and removes the first ligand that matches, along with its bond. The temporary atom is called x and the ligand is called l. A lone l is easy to misread as 1 next to the index a, and x says nothing about its role. I'll rename them to placeholder and ligand; placeholder matches the wording the comments already use.

The second part runs when contractHere is set. It captures m.getAtomArray() before calling setGUIContracted(true). It then maps each caller index through indexOf and drops atoms that are hidden, as in the comment's example where [0,4,5] becomes [0,5]. The names here are backwards in spirit. spec is the expanded-view snapshot, and exp is the buffer of indices in the contracted view. A reader could easily assume exp means "expanded" and get the mapping wrong. Renaming them to expandedAtoms and contractedIdx makes the direction of the mapping explicit.

I'm keeping this strictly to renaming. The conditions, the break, the j counter, the arraycopy into a trimmed atoms array and the cleanSubset call all stay as they are, so nothing about results or ordering moves. I'm not folding in any logic changes, so the change reviews as purely mechanical. The names are local to the method, so nothing outside it needs updating. No new behaviour needs a test. Existing tests that clean a subset with attachment sgroups should pass unchanged. That means no placeholder atoms or bonds left behind, and indices remapped correctly under contraction. If no test yet checks that a hidden atom is dropped from the index list during contraction, it would be worth adding one.